The race mini-game's test only covers an easy race skipped with the '#' key and stops at the retry menu. It never checks that the hard race's lanes can be driven, that reaching the goal wins, or that playing again truly restarts the race so that losing every life ends it as a loss. That leaves fairness and the restart state unguarded.

Today the race test starts mini-game 0 on difficulty 0, waits for state 19 and "raceLoaded", then presses '#' to get to the finish. It asserts "raceWon", presses FIRE and waits for the retry menu (75). The '#' shortcut skips driving altogether, so the lane layout and the distance-based finish are never exercised. Nothing happens after the retry menu either, so a restart that carries over leftover state (distance, lives, the won flag) would go unnoticed.

I will switch to difficulty 1 and read "laneMap" directly. Each row holds two lines that overlap on screen, so I assert that for every row at least one lane is free (-1) in both lines: index 0 with 3, 1 with 4, or 2 with 5. Instead of the shortcut, I set "distanceDriven" to 40 short of the hard track's length in "trackLengths" and expect the race to end as a win. From the retry menu, FIRE should bring back state 19. Setting "lives" to 0 must then end the race with "raceWon" false, which shows the flag was reset and the restart really happened. A comment notes that the new race starts with two lives. The catch test gets a similar rework.